When the network is unavailable, a request submitted through ThreadManger silently does nothing, and the caller's callback never fires. Callers can then hang waiting on a response or never show an error. A request made while offline should report failure through the normal callback path, with a "network unavailable" message.

Right now the task-submitting method only does work when context is null or SystemUtil.checkNetWork(context) is true. In that case it builds a Runnable that fills a Message and hands it to threadPool. When the check fails there is no else branch, so the method returns quietly and nobody learns the request was dropped. The comment says this outright: the callback is never called.

I'll add an else branch that builds a Message the way the handler expects. It gets an AppException.alert("网络不可用，请检查网络连接") as obj, arg1 = -1 to signal failure, and taskId, paramMap and callBack in its data. It is sent straight to handler on the calling thread, with no pool submission, because there is nothing to wait for. I still need to check that the handler treats arg1 -1 as the failure path and reads these keys. A test should mock checkNetWork to return false and assert the failure callback fires once with that taskId. The comment also needs updating.